After the main screen is recreated, for example on rotation or when the process is restored, the bottom-navigation fragments pile up. A fresh home fragment is added on top of the ones the system has already restored, and the user lands on home even if they were on the mine tab. After a recreation the existing fragments should be reused and the previously shown tab kept, with no duplicate views.

At present mFragments always holds two brand-new instances from HomeFragment.newInstance() and MineFragment.newInstance(), and setup calls setFragmentPosition(0) unconditionally. On recreation the fragment manager has already re-attached the old fragments into fragment_container. The new instances report isAdded as false, so setFragmentPosition adds a second copy over the restored ones and shows home. The old fragments are never hidden through our references, because we no longer hold them. The root cause is that the restored fragments cannot be found, since they are added without a tag.

The fix has two parts. I tag each fragment with its position when it is added. At startup I look up each index with findFragmentByTag, replace the list entry with the restored fragment when one exists, and take as lastIndex the one that is not hidden. Then I call setFragmentPosition(lastIndex) in place of 0. On a cold start nothing is found, so lastIndex should keep its initial value. I still need to check that this value is 0, or the first launch shows the wrong tab. The bottom nav's selected item probably needs to match the restored tab too, and that is worth checking. Reading the shown tab from the fragments' hidden state avoids saving the index separately in the instance state. A test should recreate the activity while on the mine tab and assert that exactly one fragment per tag exists and that mine is visible.